TopicDialogAdapter still reaches its list through getRegistry(), while the shared adapter holder is being settled on a single accessor, getAdapter(), with setItems for replacing the list. The topic dialog list should use that same accessor and keep working unchanged, in both learn and non-learn mode.

Today the constructor registers TopicDetailDelegate for TopicDetailInfoNetResponse. For TopicDialogInfoNetResponse it registers TopicDialogLearnDelegate when isLearn is true and TopicDialogFallbackDelegate otherwise. The update path falls back to an empty list when dialogList is null, adds the dialogs to items, then calls setItems and notifyDataSetChanged. All of this goes through getRegistry(). The holder is converging on getAdapter() as its one entry point, and ReadingPackAdapter is moving from replaceItems to setItems on it. So getRegistry is probably going away, and this class has to follow or it stops compiling. I could keep getRegistry as an alias in BaseAdapterHolder, but two names for the same object is what we are cleaning up, so I am switching every call here instead.

The logic stays the same: same delegates, same learn/fallback choice, same null-list fallback. I still need to search for other getRegistry or replaceItems callers. A test should check that each isLearn value registers the right delegate. It should also check that a null dialog list still yields a list without dialog rows and does not crash.